On the theme customization screen, tapping Preview opens a full-screen preview of the edited theme. Pressing system back from that preview should close only the preview and return to the customization screen, with the user's in-progress choices intact. Today back does not reliably do this and can take the user out of the customize screen, losing their edits. The preview should show the edited zipper in preview mode and close cleanly on back.

CustomFullPreviewFragment is hosted in the activity's frameThemeCustom container. In onViewCreated it pops itself when there is no item, then observes previewData to build the zipper view. It never registers anything with the activity's onBackPressedDispatcher, so back goes to whatever the host activity does. Probably that is the activity's own back handling, which finishes or leaves the customize flow, not a pop of the preview. I'll register a callback on requireActivity().onBackPressedDispatcher tied to viewLifecycleOwner that calls parentFragmentManager.popBackStack(). Tying it to the view lifecycle removes it once the preview view is destroyed, so later back presses reach the activity again. I only register it after the null-item early return, since in that case the fragment is already popping itself. Overriding onBackPressed in the activity would also work, but then the activity has to know about the fragment. A fragment-scoped callback keeps the behaviour local to the preview.

The test opens the customize screen and picks a background, row and zipper. It taps btnPreview and finds the fragment in frameThemeCustom. It waits until preview.zipperView has a parent, then checks the zipper is in ZipperUnlockView.Mode.PREVIEW. Then it dispatches back and checks the container is empty and the activity is not finishing. That last check is the point: back must close the preview without ending the customize screen.